The test helpers keep four near-identical copies of "find the first visible view showing exactly this text": `textView`, `withText` and two versions of `findText`, each spread across different test base classes. They should become one shared helper, so every test suite finds text the same way and the copies stop drifting apart.

Today `CourseAppTest.textView`, `HomeScreens.withText`, `QuestionTestBase.findText` and `NewsAppTest.findText` all walk the view tree depth-first. They skip views that are not VISIBLE and return the first TextView whose text matches exactly. The copies differ only in small ways. Some compare with `equals` on `getText().toString()`, and one uses `contentEquals` on the CharSequence. Some return View and one returns TextView. I'll put one version in `AppTest` that returns TextView and uses `contentEquals`, since that avoids building a String. The declared type has to stay TextView, because call sites like `checkout` in `CoursePurchaseJobsTest` assign the result to a TextView.

Then every caller needs switching over. That means `CourseDetailsJobsTest`'s "集赞领取" click, `MyCoursesJobsTest`, `CoursePurchaseJobsTest` and `clickText` in `HomeScreens`. The `findText(Activity, …)` overload in `QuestionTestBase` should now resolve to the inherited method, and I still need to check that. Unused TextView and ViewGroup imports also have to go. The existing tests passing unchanged is the check here.